The legal-character checks in DataTypeValidator are hard to read. Every hex literal carries a needless `(char)` cast, the interface is written with its full package name, and the regex in `offendingChar` is assembled piece by piece with a StringBuilder. Anyone reviewing which control and high-range characters the validator rejects has to dig through that noise. I want these parts tidied so the rules can be read at a glance. Behaviour must stay exactly the same: the same characters accepted or rejected, the same returned codes and positions, and the same stripped output.

`isLegalChars` and the loop just below it (which reports a 1-based position through `pos++`) share the same condition. A character is flagged if it is below 0x1c and is not tab, LF, VT or CR. It is also flagged if it falls in 0x1d–0x1f, equals 0x7f, falls in 0x9d–0x9f, or is above 0xa8 and is not 0xad. Every literal except the 0x1d and 0x1f bounds is cast to `char`, and the result is cast back to `int` on return. Java already widens `char` to `int` in comparisons and in an int return, so dropping those casts changes nothing. The extra parentheses around the `inrange` call and the `!= 0xad` term can go too, because `&&` already binds tighter than `||`.

There is one point I need to confirm. The call `inrange(charAt, 0x1d, 0x1f)` already passes plain int literals, so `inrange` must take int or wider bounds. That means passing 0x9d and 0x9f without casts resolves to the same method. I'll still glance at its signature to rule out a char overload.

In `offendingChar`, the StringBuilder joins "[", "\\p{Graph}", "\\p{Space}-" and "]*" into one string. I'll write that pattern as a single literal, with the '-' kept last so it stays a literal character rather than a range. This keeps the regex visible at a glance. Precompiling a Pattern would be another option, but it is a separate change and not needed here. For the interface, I'll drop the `com.galsavik.validator.` prefix on `Validator`. That only compiles if the class sits in that package or imports the interface, so I'll check the package declaration and imports. The other files touched alongside this one probably need the same sort of check.

Tests should pin the boundaries exactly as the condition states them: 0x1c accepted; 0x09, 0x0a, 0x0b and 0x0d accepted; 0x1d and 0x1f flagged; 0x7f flagged; 0x9d and 0x9f flagged; 0xa8 accepted; 0xa9 flagged; 0xad accepted. `isLegalChars` should return the offending character's code, and the position method should return the 1-based index of the first bad character. `offendingChar` should remove printable characters, whitespace and '-', and keep only the rejected characters.